The interview fragments use vague or meaningless local names, such as lambda parameters arg0 and arg1, a timer callback parameter l, and a local called interviewsModel1. This makes the click and dialog code harder to read and review. The names should be renamed so they say what the values hold, with behaviour left exactly as it is.

In InterviewsOneWayFragment the positive-button lambda of the alert dialog takes (arg0, arg1). The CountDownTimer's onTick takes long l. The item-click handler loads the tapped entry into a local named interviewsModel1 in both branches: the direct get(position) and the wrapped get(position % interviewsAdapter.getValues().size()). None of these names is wrong, but l is easy to misread as 1. The name interviewsModel1 also looks like a second copy of the interviewsModel list and not the single selected item. I rename the lambda parameters to (dialog, which) and the onTick parameter to millisUntilFinished, the names Android's own listener and timer signatures use. In both branches the local becomes selectedInterview.

Nothing reads the lambda or tick parameters: the lambda body is empty and onTick only sets timerOn. So those renames cannot change behaviour. selectedInterview is scoped to each branch, so the same name appears in both without clashing, and it is only passed to startInterviewActivity. The modulo wraparound and the 30000/1000 timer values stay as they are. This is a pure naming pass like those in the sibling fragments, so no new test is needed. Existing tests covering the item-click and dialog paths should simply keep passing.